Two display bugs show up in a poker card game. When more than 10 cards are played, the second row is centred wrongly. When a player's hand is cleared after cards are moved to the game layout, some hand views are left behind. Both rows should line up correctly, and the hand should be emptied completely.

In the play-card layout, the cards wrap starting at index 10. For that first card of the second row, the start margin comes from PokerLayoutParams.getSeatSpacing(cards.size() - 15). The second row holds exactly the cards from index 10 onward, so the count passed in should be cards.size() - 10. With 15 it undercounts the row, and for 11 to 14 cards the argument goes negative. I correct the offset to 10 and leave the 19dp top margin and the index > 10 branch as they are. I don't know how getSeatSpacing handles non-positive input, so that still needs a look.

Further down, the hand layout is cleared with a forward loop that calls removeViewAt(i). Each removal shifts the remaining children down and shrinks getChildCount(), so about half of them survive. I could call removeAllViews instead. Iterating backward from getChildCount() - 1 down to 0 is a smaller change and keeps the existing structure. A test should check that a hand with several children ends up with zero. It should also check the second-row start spacing for 11 cards and for 20 cards.